The list adapter that shows image rows loads each picture through an entry point named `v` with methods `a` and `b`, whose meaning is unclear. Rows should load through Picasso's readable, documented calls, each item string passed unchanged, so the code is maintainable.

Today `PixelListAdapter.getView` reuses or creates a row, then runs `v.a(context).b(items.get(position)).b(holder.image)`, imported from `com.a.b.v`. The chain reads like context, then source, then target view, but the names give no hint of that, and `b` does two different jobs. The class comment describes the behaviour in the same unclear terms. I'll switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(items.get(position)).into(holder.image)`. I'll also update the comment so it names the `Picasso.with(context)` chain.

The item string still goes to `load` unchanged. Any string that is a bare filesystem path would need a `file://` prefix, as MyCreationAdapter's does. I still need to check what this list holds. The sticker, texture, background and creation adapters get the same swap. The build probably has to resolve the Picasso artifact. A test should check that a recycled row still shows the image for its current position.